The notes exporters read registration status 1 as "unregistered", and the variable name and comments say so. That reading is wanted the other way round: status 1 should be read as registered, so the code says what the status means. The watermark in exported notes PDFs and text files must not change for any status or edition setting. That covers whether a mark appears, whether it is subtle, its text and its colour.

Right now onStartPage sets `unregistered` to true when `registrationStatus()` returns 1. With that flag set, a watermark always appears. It is never subtle, uses the "fl.flying.logic" text and `UNREGISTERED_WATERMARK_COLOR`. For any other status the mark appears only if `em.addWatermark()` is true. It is subtle if the edition asks, and it shows `editionName` in `REGISTERED_WATERMARK_COLOR`. I want the flag and comments to treat status 1 as registered. What `registrationStatus()` actually returns for each state still needs a look in the application code before I rely on that reading.

If I only flipped the comparison, the output would change. So I invert the condition and mirror every place that reads the flag. `addWatermark` becomes `!unregistered || em.addWatermark()`, and `subtleWatermark` requires `unregistered` instead of its negation. The text and colour choices swap branches. Tracing both cases gives exactly the old results: status 1 still gets a forced, non-subtle "fl.flying.logic" mark in the unregistered colour. Every other status still follows the edition flags with `editionName` in the registered colour. One oddity carries over unchanged. Under the new naming, the registered case uses the constant called `UNREGISTERED_WATERMARK_COLOR`. I note that for review rather than settling it here.

NotesTextExporter shares the rule, so it gets the same inversion. Its text choices swap so that status 1 still prints the "fl.trial.days.left" suffix. The TestDocuments comment should stop calling status 1 "unregistered". Tests should pin the outcome for status 1 and for another status, each with edition watermarking on and off. They should check presence, subtlety, text and colour, so any mismatch in the mirroring shows up.